The query methods in ApkSearchDaoImpl build their result list in a local named `arrayList`. That name only repeats the type and says nothing about what the list holds. The list should get a name that describes its contents, matching the cleanup in the other DAO and model classes, so the code reads more clearly. Behaviour must not change.

Right now the query method fetches the column indexes and pre-sizes an ArrayList to `_cursor.getCount()`. It then loops with `moveToNext`, fills an ApkSearchItem from each row, adds it to the list and returns the list. The `finally` block closes the cursor. The problem is only the local's name, `arrayList`, which tells a reader the type but not the purpose. I'm renaming it to `items` at its declaration, at the `add` inside the loop, and at the `return`. Nothing else in the method refers to it, so those three spots are all of it.

I'm keeping the raw `ArrayList` type as it is. Adding generics would be a separate change with its own risk, and this pass is meant to rename and nothing more. The same rename is going into PeAppAgreementDaoImpl and the several queries in AppSearchDaoImpl, along with the `other` renames in the `compareTo` methods, so the naming ends up consistent. Since no behaviour changes, existing tests should pass as they are. At most, a test could confirm that the query still returns one item per row and an empty list for an empty table.